Several playback screen problems need fixing. A delayed playback start freezes the screen until the wait ends. Starting playback again while it is already running leaves the earlier service connections bound, and their worker threads keep running. After lyrics are hidden with a long press, showing them again, or picking lyric lines in the lyric settings dialog, does not bring the lyric text back. The local-only control button can also stay missing when the local control bar appears. The screen should stay responsive, only one playback session should stay alive, and lyrics and local controls should reappear when they are asked for.

Today startPlayback wraps everything in getActivity().runOnUiThread and, when delayMillis is positive, calls Thread.sleep inside that runnable. The sleep therefore runs on the main thread, and the UI cannot draw or take touches for the whole delay. The same runnable builds new playerConnection and repeatConnection objects and binds them. Nothing lets go of the ones from an earlier call, so each repeated start adds another bound connection and leaves the earlier playThread or workerThread running.

For the delay, I keep the body as a plain Runnable and choose how to dispatch it at the end. A positive delay goes to new Handler(Looper.getMainLooper()).postDelayed, and anything else keeps the current runOnUiThread path. The body still runs on the main thread as before, so its view and binding calls need no further change. I considered moving the sleep to a background thread, but that adds a thread just to wait, when the main looper can already schedule the work. The hasFilePath check stays at the top of the runnable, so a delayed start still returns early if there is no file path by the time it runs.

Before the new connections are made, I release any old ones in the same order as the existing stop path: interrupt the thread, then unbindService. For the threads I use the playerBind and repeatBind fields, with null checks on the field and on its thread. I should confirm that those fields really hold the binders from the last onServiceConnected. Checking for a non-null connection only works if the stop path clears it, so the two existing unbindService calls in the stop code also set playerConnection and repeatConnection to null. Without that, a start after a stop would unbind a connection that is already unbound. The new release calls in startPlayback are not inside the try/catch that the stop path uses, so I need to be sure nothing else unbinds these connections without clearing the fields.

The lyric issue comes from the long-press toggle on "lyric_setting". Hiding sets lyricStripView to INVISIBLE and lyricLineState to 0. Showing only sets lyricLineState back to 3 and never makes the view visible again. I make the show branch set the strip to VISIBLE as well and update the comment to match. The line-choice dialog has the same gap. Its else branch restores line state from lyricLineChoice but leaves the strip invisible if it was hidden before, so I make that branch show the strip too.

In the control bar setup, the online case shows onlineControlBar. The local case shows localControlBar and hides the online bar, but never touches localOnlyButton. Other code probably hides that button in online mode, so switching back leaves it missing. I make it visible together with the local bar. I still need to check where it gets hidden, so the two states stay symmetric.

Tests should check that a startPlayback call with a positive delay returns at once and does not block the main looper, and that the playback body runs after the delay. They should check that two starts in a row leave exactly one bound player connection and one bound repeat connection, with the earlier threads interrupted. A stop followed by a start should not fail on a second unbind. For lyrics, hiding with a long press and then showing should make lyricStripView visible with state 3, and choosing lines in the dialog after a hide should also make it visible. Local mode should show localOnlyButton.